The SQL parser that builds the formatted node tree still configures each node through an older options object, with its own method and field names. The node classes have moved to a single settings type, so the parser no longer fits them. It should take that same settings type, and every node it creates should get its settings the same way the node classes now expect. Case, break-before and join-indent behaviour must stay as it is today. Otherwise formatting options set by callers silently stop reaching parts of the tree, or the build breaks.

The parser keeps a public `parseContext` typed as `SqlFormatOptions`. Almost every place that creates a `FormattedNode` (clause nodes, subquery openers, plain leaves, and/or leaves, the `as` and column-list nodes, group/having operands, comments, the modifier node) calls `setFormatOptions(parseContext)`. Some of them then copy `parseContext.upperCase` onto the node. The CASE handling also copies `parseContext.breakBefore` for the list node and for the `end` and `else` pieces. The join path indents the operand unless `parseContext.flatJoins` is set, and it always indents under a `NodeStateUpdater` parent.

The node side has settled on `FormatSettings`. `ConnectionOptions` already receives a `FormatSettings` and is getting its override renamed from `applyOptions` to `applySettings`. That override calls super and then sets `breakBefore` and `breakAfter` from `breakBeforeSetting` and `breakAfterSetting`. So the entry point on `FormattedNode` is probably becoming `applySettings(FormatSettings)`. The parser must hand over that type, through that method, or it will not compile against the node classes. Matching the name matters for more than compiling. When the parser creates the modifier node as a `ConnectionOptions` and calls `applySettings`, the override runs, so its break values are the ones that remain. I can't tell whether the old `setFormatOptions` call ever reached that override, so this is a point to confirm rather than assume.

I could keep `SqlFormatOptions` as an adapter, or leave a `setFormatOptions` that forwards to the new method. Both keep two option vocabularies alive, and those tend to drift apart: one flag gets added to one object and is never copied to the other. Switching the field type and calling the node method directly is smaller and leaves one source of truth. The field reads follow `FormatSettings` naming. `breakBefore` becomes `breakBeforeSetting`, which matches what `ConnectionOptions` reads. `flatJoins` becomes `alignJoin`. `upperCase` keeps its name.

The join flag is the risky one. The current rule is "indent unless the flag is set, except always under NodeStateUpdater". I keep that exact condition and only swap the flag, and I update the comment to say join alignment. That is only correct if `alignJoin == true` means what `flatJoins == true` meant, namely no extra indent. I need to check how `FormatSettings` documents and defaults `alignJoin` before trusting it. An inverted meaning would flip join indentation for every user. The order of the explicit assignments after the apply call also stays the same. Code like `breakBefore = false` on nested select and paren nodes, or `breakBefore = true` on group/having, still wins over whatever the apply call sets.

Outside this file, whatever assigns `parseContext` has to build a `FormatSettings`. Any other `FormattedNode` subclass that overrides the old method needs the new name, or its override will quietly stop being called. I should search for leftover uses of `SqlFormatOptions` and `setFormatOptions`, and decide whether the old type can go once nothing references it.

A test should format the same query with `alignJoin` on and off and check the join operand's indent level. It should also check that a join under a clause node indents in both cases. It should confirm that `case`, `end` and `else` pieces take their break-before from `breakBeforeSetting`, that leaves and `as` nodes carry `upperCase` from the settings, and that a connection-modifier node ends up with the settings' break-before and break-after values rather than defaults.